The networking code in the order list screen, and in several other activities, casts the client to OkHttpClient before handing it to the instrumentation wrapper, even though the variable is already that type. These redundant casts, along with a few misleading local names, add noise. The code should read cleanly with unchanged behavior.

In MyOrderList, both request paths choose between client.newCall(request) and OkHttp2Instrumentation.newCall. Which one runs depends on an instanceof OkHttpClient check. The instrumented branch casts the client with (OkHttpClient) first. The variable is probably already declared as OkHttpClient, so the cast does nothing. The same pattern appears in MyYouHuiActivity, MyOrder, Login_Activity, ChangePhone and Find_RegisterUser_activity, where the (Request.Builder) casts before OkHttp2Instrumentation.build are also redundant. I'm dropping the casts everywhere. I'm keeping the instanceof ternaries as they are rather than collapsing them, because this is meant to stay a readability cleanup, and changing control flow would widen it.

The item-click handler in MyOrderList holds a single Mine_Order in a variable called orderList, which is misleading. I'm renaming it to order. The extra key "order" stays the same, so MyOrder still reads it the same way. For the same reason, ChangePhone's builder variable named url becomes builder, and the field c in Find_RegisterUser_activity becomes updateState. That rename has to touch every read and write of the field. Nothing should change at runtime, so compiling cleanly and an unchanged request/response flow are what a test should confirm.